Opening the Auto Attendants view, looking at the first attendant without touching anything, and then leaving the view still writes that attendant back to the unit. This can change values the user never edited. For example, a timeout the unit holds but the view's list lacks gets overwritten, and the data manager is left dirty. Only leaving the view should produce no change at all. The unit's data should stay exactly as it was, and nothing should count as modified. Users must be able to browse attendants without quietly rewriting their configuration.

In AutoAttendantDetailForm.addChange, the loop over the form's fields adds a field name to the ChangeModel only when its metadata is dirty. The isDirty flag, however, is set to true after that check on every pass. So any attendant that has at least one field counts as changed. It is then registered with CallCascadeAssistant under its toString key, and the entry goes into the shared detail change set. When the view closes, it commits its form and the loader saves the change set. Through that path the attendant is written back. A value that the form's list cannot represent, such as a timeout of SEC_12, is probably coerced to something the list offers, and the data manager ends up dirty.

The fix is to set isDirty inside the dirty-metadata branch, so that the cascade registration and the change-set entry only happen when some field really changed. I could instead filter empty ChangeModels when saving. But the flag already exists to make exactly this decision, and registering with the cascade assistant for an untouched object is itself wrong, so the form is the right place. Attendants that were really edited still list the same dirty fields and are still registered as before. The doc comment on addChange needs to say that registration is now conditional.

The test should go through the real close path. It connects to a template whose first attendant's timeout/time is set to SEC_12. Then it loads the view, creates its form, commits the master-detail form, and saves through the loader. It asserts that the data manager is not dirty and that the path still reads SEC_12. Creating the form needs an active application window whose command manager the form pulls its audio commands from. The test installs a frameless DefaultApplicationWindow for that and clears it afterwards.